The FPV screen's retry of remote-ID reports that failed to upload no longer matches the store those reports are kept in. The view model expects an older repository type and report fields (payload, serial number, message type) that the stored pending reports do not have. The stored reports should again be retried oldest first, each deleted once the server accepts it, and kept for the next cycle when it cannot be sent.

Today FpvViewModel takes a RidReportRepository. In the retry loop it decodes report.payload from Base64 and builds a UomHeaderV2 from uasId, serialNumber and messageType before calling uomCAACApi.report. The pending reports are now PendingRidReport rows held behind FlightStatusSource. That class wraps a MissionDaoHolder as pendingRidReportDao. Listing, counting and deleting are extension functions on MissionDaoHolder (getPending, count, delete), not members of the source. So the constructor parameter has to become FlightStatusSource, and those three extensions need explicit imports or the loop's calls will not resolve.

I keep the property name ridReportRepository so the rest of the view model, and whatever constructs it, only needs the type to line up. Renaming it would be cleaner but touches more code for no behavioural gain. The header now takes uasId, uasModel and version. I fill them from report.orderId, report.uasModel and report.height, and decode uavIdentifyBytesBase64 as the body. The height-to-version pairing is not obvious, so I should confirm it against the header's meaning before relying on it.

Edge cases: a payload that fails Base64 decoding throws into the catch and is not deleted. Because getPending orders by createdAt then id, that report comes first again on the next cycle. A false result from report must also leave the row in place. A test should pin three things: a successful upload deletes exactly that row, a failed one keeps it, and retries follow oldest-first order.